AddPaymentMethodRequest is declared Serializable, but its nested Details, NewCard and NewInfo classes are not. Serializing a request that carries card or contact details therefore fails at runtime. The whole request, including its nested data, should serialize cleanly.

AddPaymentMethodRequest implements Serializable and holds a Details field. Details in turn holds a NewCard and a NewInfo. None of those three static nested classes implements Serializable. Java serialization walks the object graph, so writing a request whose details field is non-null throws NotSerializableException. It would only succeed if details were null. Whatever code passes these requests around, probably through a Bundle, Intent extras or an ObjectOutputStream, hits this as soon as real payment data is attached.

The simplest fix that keeps the data intact is to make Details, NewCard and NewInfo implement Serializable too. Their fields appear to be Strings, and Strings already serialize. I could mark the nested fields transient instead, but that would silently drop the card and contact data. I'm not adding serialVersionUID, to keep this consistent with the outer class as far as I can tell.

A test should round-trip a fully populated request, with both card and newInfo set, through ObjectOutputStream and ObjectInputStream. It should then check that the fields survive, including the expiry text fields on NewCard.